StatusFragment, the status bar with the registration LED, call quality, encryption lock and voicemail count, is built on a base class named b.k.a.h. It overrides lifecycle hooks called Q(), R(), S() and a(...), and reaches its host and strings through f() and b(...). Nobody can tell from these names which lifecycle step runs which code, so changing the listener setup or the ZRTP dialog is risky. Please base the fragment on the standard AndroidX Fragment with its usual lifecycle and accessor names, and keep its behaviour the same. The other fragments get the same treatment.

Right now StatusFragment extends b.k.a.h, and its key behaviour sits behind single-letter overrides. S() adds the core listener and replays the default account's registration state so the LED is correct at once. R() removes that listener and any pending hide of the quality icon. Q() sets visible to false. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.status and registers the fragment with whichever activity hosts it. The code reaches the host through f() and resources through b(int), and the host is held in a local typed b.k.a.k. These names are unclear, and the only hint of what they mean is in the comments.

The real need is readability and correctness of the mapping. I match each override to what its body does and to how the other fragments in this effort are being converted. S() pairs with R() as the register and unregister points, which is onResume and onPause. Q() turns off visibility at the end of the fragment's life, which is onDetach. a(...) returns an inflated view, which is onCreateView. On the accessor side, f() is getActivity(), b(int) is getString(int), and b.k.a.k is FragmentActivity. The other fragments follow the same mapping: k() becomes getArguments() and f(true) becomes setHasOptionsMenu(true). I'm keeping those consistent so every file reads the same way.

I could keep b.k.a.h and add readable wrapper methods that forward to the letter-named ones. But that leaves two names for every hook, and the framework would still call the unclear ones. Extending androidx.fragment.app.Fragment directly and overriding the documented methods is simpler. Each method already carries @Override, so if I pick a hook that doesn't exist with that signature, the compiler rejects it. That gives the mapping a built-in check. I need imports for Fragment and FragmentActivity here. The sibling fragments drop their references to b.k.a.h and import Fragment instead.

Behaviour has to stay the same in the details. showZrtpDialog still returns early with a warning when getActivity() is null, and it still builds the Dialog and the ColorDrawable colour from that activity. getStatusText still starts from getActivity() and swaps to LinphoneActivity's instance once visible is false, so that flag has to keep flipping in onDetach and nowhere else. The no-account paths still show led_disconnected with the no_account string, both when the proxy config list is empty and when there is no default proxy config. onCreateView still sets visible to true and calls setStatusFragment on a LinphoneActivity host, or goes down the CallActivity branch. A local named b for a Button in the ZRTP dialog code used to sit beside the b(int) method. With getString in place that overlap is gone, with no change in meaning.

The class comment and a few inline comments still refer to S(), R() and f(). I'll check whether they should be reworded while I'm here, since they describe the same steps under the old names. I also want to look over the rest of the project for callers that use the old letter methods on these fragments, or that type the host as b.k.a.k. Those would stop compiling once the base class changes.

For tests, I want to pin the lifecycle contract. The core listener must be registered in onResume and removed in onPause, with no double registration across a pause and resume cycle. The LED must show the current registration state right after resume. With no proxy configs, the no_account text must appear. getStatusText must keep working after onDetach by falling back to LinphoneActivity. showZrtpDialog must do nothing harmful when the fragment has no activity.